When the SIP stack reports a new incoming call, the incoming-call screen is supposed to open with the caller's number. Today that number is fetched by looking the call up again after the lock is released. If the call has already ended and been dropped from the active list, this can crash. The incoming screen should always get the number of the call that was just registered.

The state callback looks up the call under the `CallManager.class` lock. It creates and adds a `SipCall` only when none exists and the state is not 6. Otherwise it updates the existing call's state and removes it on 6. After the lock is released, the branch for state 2 tests `call == null` and then calls `getCall(callId)` again to read the remote number. That second lookup runs outside the lock. If another callback removes the call first, for example a quick state 6, it returns null and `getRemoteNumber()` throws. It also depends on the lookup quietly agreeing with the branch above it.

I will keep the reference to the call inside the block and record in a separate `isNew` flag whether it was just created. A new call is always created and added, then given its state, and it is taken out of `activeCalls` when the state is 6. So a call first seen in state 6 still ends up outside the list, as it does now. The incoming-screen check then uses `isNew` and reads the number from that local reference. A test should cover three cases. A new call in state 2 opens `InCallCardActivity` with the number parsed from the remote info. A new call in state 6 does not stay in `activeCalls`. An existing call changing state does not open the screen.